The member-refresh call on UserInfoManager is reached through more than one name across the app: the checkout presenter and the account screen use refreshMemberData, while the anonymous-login helper uses refreshMember. Helpers such as ApiErrorCode.enumNames also read oddly beside getter-style names. Callers should use one consistently named refresh entry point and a getter-style name for the error-code lookup. Behaviour must stay exactly as it is today.

In the checkout presenter, UserInfoManager's refresh is called in two places. One is in the event handler for 1023, before event 32 is sent with the data. The other follows addPayInfo, so the member data includes the new pay info. AccountMngActivity calls refreshMemberData on start, but AnonymousLoginHelper calls refreshMember. I want a single name, refreshMemberInfo, at every call site. I still need to confirm that refreshMemberData and refreshMember do the same work before I fold them together. If they differ, the helper's behaviour could change without anyone noticing. I am not adding an alias, so that only one spelling remains and stale calls fail to compile.

The error-group lookups move from ApiErrorCode.enumNames to getEnumNames. That covers the presenter's reset check, CheckoutDealState's happyGoDataError flag and HappyGoPointDiscount's Invalid status. The arguments stay the same: CheckoutGenericErrors, HgDataErrors and HgOperationErrors. The needReset logic and its comment stay untouched, so this rename changes nothing about when resetCheckout runs. In the same pass, AccountMngActivity's exception reporting goes through App.recordContextException instead of reportException.

The ordering constraints are the part to preserve. The refresh must still run before sendEventWithData(32, ...), and it must still come after addPayInfo. Every other caller of the old names in the project also needs updating, which the compiler will flag. A test should check that the 1023 path triggers the member refresh before event 32 is delivered. It should also check that each error group still yields the same name list, so the Hg data-error classification keeps the same results.